When several tests in the same JVM start a game, the render loops from the earlier games stay parked, but they still react to the quit flag. In the test helper that checks whether an action makes the game quit, a stale loop can call exit and make the check pass or fail wrongly. It can also leave threads running into the next test. The quit check should count only the current game's loop as having exited. Stale loops should also be wound down so later tests start clean.

Today `quits` installs a SecurityManager whose `checkExit` sets `exited[0]` on any exit attempt from any thread. It then joins `GameActivity.gameSurfaceView.thread` for up to 5000 ms and reports success if something exited and that thread is dead. `start` can run more than once per JVM. Each call makes a new view and its own loop thread, and the old loops are parked rather than stopped. When `GameSurfaceView.quit` is raised, those parked loops probably also see it and try to exit. So `exited[0]` can be set by the wrong thread. A parked loop may also still be alive when the security manager is removed in the finally block, and its exit would then really go through.

I will capture the current loop thread at the start of `quits`. `checkExit` will then record an exit only when `Thread.currentThread()` is that thread. I could just ignore other threads, but then parked loops would survive the reset of the security manager and the flag. Instead, `start` registers every loop thread in a static synchronized `Vector`. `quits` joins each of them with the same 5000 ms bound while exit is still held back, then clears the list. The result still requires the captured loop to be dead. A test should start two games in a row, quit the second, and check that `quits` is true and that the first loop is no longer alive.